When a user's auth token carries a JWT payload written in the URL-safe Base64 alphabet (with '-' or '_'), the time-based refresh fails to decode it. The token then never gets renewed before it expires. Such tokens should be read correctly and refreshed near expiry like any other.

TokenHelper splits the token on dots and takes index 1 as the payload. It decodes that with Base64.DEFAULT, reads "exp" in seconds, and refreshes when the time left falls under the threshold. JWT payloads use the URL-safe alphabet, though, so a payload containing '_' or '-' probably either throws or decodes to garbage. In that case the refresh never runs. A token with fewer than two parts would also throw on the index. My plan is to decode with Base64.URL_SAFE and use getOrNull(1), returning early when the payload part is missing. That is the same quiet early return the empty-token check already makes. The other option is to swap characters before a DEFAULT decode, but that is clumsier than picking the right flag.

For MainTest I want a test that pins this down. It builds a payload with java.util.Base64's URL encoder without padding, using a string of question marks that forces a '_' into the output. It sets exp to one hour out and saves the user. Then it calls TokenHelper.refreshByTime, settles, and asserts that the stored token changed.